The sequence that opens a Row, Column or Box layout node on the composer is written out in full in many places. This class carries two identical private helpers for it, and other screens (the settings sheet list, the auto-apply row, a row helper elsewhere) repeat the same fifteen-odd lines inline. Any fix to how a node is opened, such as the key-hash check or the order of setters, would have to be made in every copy. We want one shared way to open a layout node, used everywhere, with exactly the same composition behaviour as today.

Today this class has two private static methods, `layout` and `openLayout`, with identical bodies. Each takes the composer's `T` and hashes it with `Long.hashCode`, then reads the current locals with `composer.l()` and materializes the modifier through `g0.a_2.c`. It then calls `c0()`, and then either `k(E0.k_2.b)` when `composer.S` is set or `m0()` otherwise. After that it sets the measure policy and the locals through `U.b_2.v` with the `E0.k_2` setters, and sets the materialized modifier last, after the key-hash step. The compound key hash is written through `A1.a_2.s` only when inserting or when `a5.j_2.b(composer.O(), keyHash)` reports a mismatch. Callers close the node themselves with `p(true)`. `section`, the vertical slider box, the `panel` wrapper and the band row use `layout`. The headphone preset row uses `openLayout`. The only difference is the name, probably because they were written separately.

The same body also appears inline in the settings sheet list's column and in the auto-apply row. It appears again in the private `row` helper in `c2_2`. That is five copies of a subtle ordering. The locals and the materialized modifier must be captured before `c0()`, and the key-hash branch must run after the policy and locals are set. Any drift between copies would give nodes that compose differently on insert than on recomposition.

I plan to put a single `node(composer, measurePolicy, modifier)` in `c2_2`, next to `row`, which already needs this exact sequence. `row` will then build its policy and delegate to `node`. I considered keeping one of the private helpers here and pointing the other callers at it. But the other screens are separate classes, and `c2_2` is already reachable from them by its full package name, so it is the natural shared home. A helper that also closed the node was another option. But several callers emit children between open and close, and `panel` runs arbitrary content in between. So open stays separate, and each caller keeps its explicit `p(true)`.

Inside this class, every `layout` and `openLayout` call becomes `c2_2.node` with the same policy and modifier arguments, and both private methods go away. In the settings sheet list and the auto-apply row, the inline block becomes one call. The column's scroll modifier and the row's padding modifier are passed through untouched. The parameter is typed as a generic object for the policy, as `layout` had it. That lets the column policy (`u.r_2`), the row policy (`u.d0_2`) and the box policy from `u.l_2.d` all go through the same call.

Edge cases are mostly about keeping order. `Long.hashCode(composer.T)` must still be read before anything is emitted, because `c0()` and `k`/`m0` change the composer's state. The `panel` lambda uses the inner composer passed to it, not the outer one, so `node` must be given `inner`. The band row inside the curve lambda likewise uses `c`. Nothing about the closing `p(true)` calls changes, so each open still pairs with one close.

A test should compose each affected screen on first insert and again on recomposition. First insert covers the `composer.S` branch with `k(E0.k_2.b)`. Recomposition covers `m0()` and the conditional key write. The test should then check that the resulting layout tree and the compound key hashes match what the inline version produced. It should also confirm that group open and close calls stay balanced for the panel and section paths when `enabled` toggles the animated visibility.